The recording task is still named and wired as if it were an animation task, and the value it receives is called a frame delay or "long silence". It is actually the minimum amplitude a sound must reach to start a recording. Anyone reading or testing listen-and-repeat gets misled. Names should say what these things do.

Right now AnimationSurfaceView keeps an AudioRecordTask in a field called animationTask. It exposes it through getAnimationTask, restartAnimationTask and stopAnimationTask. It also stores a frameDelay and passes it into the four-argument AudioRecordTask constructor, where the parameter is called longSilence. That constructor passes its arguments by position, so the value lands in the amplitude-threshold slot, which tests reach through the soundThreshold field. The behaviour is fine. The names are wrong. They suggest a timing value and an animation task, when this is a recording task with a minimum amplitude.

I'll rename to minRecordAmplitude in the constructor, its comment, the surface view field and its constructor argument. The task and its accessors become recordTask, getRecordTask, restartRecordTask and stopRecordTask. I'm keeping the argument order and the hard-coded 15000 as they are, because this should be a pure rename. Every caller has to move along with it: PlayingBaseActivity, ListenAndRepeatTest, PlayingTest and the AudioRecordTaskTest comment. The existing soundThreshold assertion should keep passing unchanged.